When an uploaded photo gets its server id, the adapter rekeys its view holder from the temporary id to the new one. If the holder has since been recycled to show a different photo, the wrong view gets relabelled and may show the wrong progress or thumbnail. Only a holder still showing the uploaded photo should be rekeyed.

Today, when an item matches by norURL or id, the code checks only that mHolders.get(id) is non-null. It then sets that holder's imageId to objectId and stores it under objectId as well. But mHolders maps ids to holders, and RecyclerView reuses holders. The entry under the old id can point to a holder that is now bound to another photo, and its imageId no longer equals id. Rewriting it takes that holder away from the photo it actually shows. So I add a second condition: the holder's imageId must still equal id. If it doesn't, nothing is rekeyed and only the list item's norURL changes. I keep the put-before-remove order, and I adjust the comment to say "no holder still shows the old id".

SharePhotosAdapter has the same rekeying logic and needs the same guard. Its progress callback already checks holder.imageId against oid before loading the thumbnail from the file. That load also needs the "file://" prefix. A test should bind holder A to id, rebind A to another photo, then complete the upload. It should assert that A's imageId is unchanged and that no mHolders entry for objectId points at A.